The online effect download in the effect list adapter talks to the HTTP download library through names that are hard to follow. There is an unclear request factory, a callback class named `c`, and overridden methods called `a` and `b`. Two different overloads share the name `b`, one for errors and one for progress. Nobody can tell at a glance which handler means success, failure or progress, so the code is hard to maintain and to build against the library's normal public API. The download, unzip, progress and cancel behaviour should stay exactly as it is now. The code should call the library's ordinary, readable API.

Today, when a user taps an effect that is not yet downloaded, the adapter builds a dialog and decrypts the effect's URL with `CryptUtil.decrypt`. It asks `a_2.a(...)` for a request, tags it with the list position and casts it to `GetRequest`. It then executes it with an anonymous subclass of `c`, which writes the file into a folder under the public Downloads directory, named `"50109_" + effectId + ".zip"`. The success handler, `a`, checks `response.c()` and reads the file from `response.a`. It unzips the file, marks the effect as "downloaded" in the default shared preferences and deletes the zip. One `b` overload handles failure and another handles progress. Cancelling, from both the error path and the dialog's cancel button, goes through `a_2.a().a(position)`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. Two methods share the name `b` and differ only by parameter type, so a reader has to check the signature to tell an error from a progress tick. `response.c()` and the field `response.a` say nothing about success or the body. The cast to `GetRequest` exists only because the factory's return type is vague.

I am moving this to the library's normal API. The request comes from `OkGo.get(url).tag(position)`, and the callback is a `FileCallback` with the same directory and file name arguments. The handlers become `onSuccess`, `onError` and `downloadProgress`, each still calling its super where it does today. Responses are typed as `Response<File>`, success is checked with `isSuccessful()`, and the file comes from `body()`. Cancellation becomes `OkGo.getInstance().cancelTag(position)`. I could have kept the odd names and only added comments, but that leaves the overload confusion in place and ties the code to names that are hard to build against. The typed request from `OkGo.get` should also remove the need for the explicit cast.

The null and existence checks on the zip file stay in both the success and error handlers. On error `body()` may well be null, and the check guards the delete. The tag stays the list position, so cancelling from the dialog and from the error handler still targets the same request. The progress percentage keeps its current formula from `currentSize` and `totalSize`, and its completion check stays as it is. I am not changing any view, visibility or preference logic, only the library calls around it.

Other parts of the app probably use the same library through the same unclear entry points, and they probably need the same move at the same time. The project's dependency has to expose `OkGo`, `FileCallback` and `Response` under these packages, so I still need to check the build setup. The imports change to match, and `GetRequest` is no longer imported.

A test should confirm four things. A successful download unzips the file, writes "downloaded" for the `"50109_" + effectId` key and deletes the zip. A failure dismisses the dialog, cancels the tagged request, shows the download icon again, clears the preference and removes any partial file. Pressing cancel in the dialog stops the request for that position. Progress callbacks move the number bar.